The classes in the scaffold package that hold level data have names that hide what they are. ScaffoldLevel is really a whole campaign or pack. It has a static `current`, a static `levels` list, a `code`, a `tips` list and `pickText`. ScaffoldMotion is really a single level map, with `rows`, `height`, `frame`, `direction`, descriptions and `label`. The names make the game session, progress tracking, sprites and tests hard to read. They should be renamed to say what each type represents, so that callers and tests read naturally. Behaviour must not change.

Today GameSession, LevelProgress and Invader go through ScaffoldLevel's tips and cast the elements to ScaffoldMotion. GameSession does this to place the snake and to build the level description. LevelProgress builds one instance per ScaffoldLevel and matches tips by code. Invader reads offsetY from it. In this test class, the helper that picks a level by variant, the character counter and the anglesDroits goal check all reach into the same structure. The confusion is purely in the names. The outer type is a pack of levels, and the element type is one map with rows and a height. The LevelProgress comment even says "One instance per ScaffoldLevel", which reads oddly for something that is a pack.

I am doing a straight rename of ScaffoldLevel to Campaign and ScaffoldMotion to LevelMap. I am not restructuring, for example by giving `tips` a typed accessor or removing the casts in GameSession. That would widen the change beyond naming, so the casts stay as they are. The field `tips` also keeps its name for now. Renaming it too would touch every call site a second time, and it can follow separately. ScaffoldStep is left as is in GameSession's imports. The rename has to go through every file that imports these types. That includes the declarations themselves and any loaders or parsers that I still need to check, and the javadoc mention in LevelProgress.

In VariantsTest, only the imports and the type references change. The list in the variant lookup becomes List<LevelMap>. The row counting and the appleGoal assertion (twice the first map's height) read from Campaign.current. The existing assertions need no new expectations. They already pin down that entity counts, goals and level selection behave exactly as before. Compiling and passing them is the check.